The hotel destination search screen and its preview no longer compile. They use the old parameter names of the shared search bar component and the old property names of the hotel destination and pax data models, and those components and models now use different names. The screen should use the current names: the search bar's input text and back-click callback, the destination's prefecture and city names, and the pax room, adult and child quantities. Behaviour stays the same. This is needed so the module builds again and the preview keeps rendering sample search records.

Right now HotelLandingDestinationSearchScreen passes `searchQuery` and `onClose` to the search bar composable. The records preview builds HotelDestinationData with `parentName` and `grandParentName`, and HotelPaxData with `numOfRooms`, `numOfAdults` and `numOfChildren`. The search bar and the models now use `inputText`, `onClickBack`, `prefectureName`, `cityName`, `roomQuantity`, `adultQuantity` and `childQuantity`, so every one of these call sites fails to resolve. The cause is only a rename at the API boundary. The logic is fine.

The fix is to rename the arguments where they are called. The values and wiring stay as they are. `uiState.searchQuery` still feeds the text. The back click still sends `HotelDestinationSearchAction.OnCloseClicked`. `onQueryChange` and `onClickClear` keep their names and actions. I keep the UI state field `searchQuery` and the action name `OnCloseClicked`. Renaming them would spread into the ViewModel and reducer, and the compile break does not need that. Named arguments also make this a clean one-to-one mapping.

I need to map the renames correctly. `parentName` becomes `prefectureName` and `grandParentName` becomes `cityName`. The sample values already fit that order: 東京都 is the prefecture and 東京市 is the city. The pax fields map rooms, adults and children straight across, and the numbers stay the same. There is one more thing to check. Other places in the project that build these models or read these fields, such as mappers or display formatting of the destination subtitle, probably need the same renames, and I still need to look for them. A test has little to pin down beyond compiling. A screenshot or compose test of the preview could confirm that the records still show the prefecture and city and the room and guest counts as before. A UI test could confirm that tapping back still sends OnCloseClicked.